The Collections tab's layout is `collections_fragment.xml`, but its binding class is called `FragmentCollectionsBinding`. That is the name Android's view-binding naming rule would produce for a layout called `fragment_collections`. The mismatch makes it hard to find which binding belongs to which layout, and it clashes with the name the build tooling expects for this layout. Please give the binding the name that matches its layout. Every place that uses it (the fragment, sort listeners, menu handling, coroutine collectors and the Collections tab tests) should keep compiling and behave exactly as now.

Right now `CollectionsFragment` casts `this.binding` to `FragmentCollectionsBinding` in `setupViews`, in both halves of its setup (listeners first, then the ViewModel wiring) and in `styleCreateButton`. It also builds the binding directly from the root view, cast to `ConstraintLayout`, plus the found child views. The binding class says it binds `res/layout/collections_fragment.xml`. Under the view-binding rule, a layout called `collections_fragment` maps to `CollectionsFragmentBinding`, so the class name is simply wrong for its layout. Nothing about the views or how they are bound is broken; the fix is to rename the type consistently.

I could rename the layout to `fragment_collections` instead, so it matches the class. But `R.layout.collections_fragment` is referenced in the binding's `inflate` and probably in other places, so renaming the resource touches more than it fixes. I could also keep the old name as an alias or subclass, but that leaves two names for one thing. So I rename the class, its constructor and its static `inflate`/`bind` return types, and update every reference in one pass. In this file that means the import, the direct construction, and each cast. Elsewhere it means `SortByDateClickListener`, `SortByNameClickListener`, `MenuCollectionReference`, `BindingUpdater`, `LoadingVisibilityCollector` and `CollectionsTabTest`. Local variable and parameter names such as `fragmentCollectionsBinding` can stay, since they compile either way. Other files may still mention the old name and need a search before building.

The null checks on `this.binding` and the `ConstraintLayout` root cast stay exactly as they are. The existing `CollectionsTabTest`, which casts `fragment.binding` to the binding type, should pin down that the fragment's binding is the renamed class. It should also check that the bound views still respond: the filter button styling and the sort label updates.